In IndexActivity, the field that holds the page-indicator adapter is named mPagerAdapter. The name suggests the ViewPager's own adapter, not the dot indicator. It should be renamed to say what it is, so nobody mixes up the two adapters. This is part of a wider naming cleanup across the activities.

IndexActivity keeps an IndexPageIndicatorAdapter in a field called mPagerAdapter. It builds that adapter from mPagerData and the layout inflater, sets it on pagerIndex, and calls notifyDataSetChanged on it when the page changes, after refilling mPagerData with booleans. So the field only drives the indicator row. Its name reads like the adapter for the pager itself, which is misleading in an activity that is also about paging. I rename it to mIndicatorAdapter so it matches its type and its role. Nothing else changes: the construction, the setAdapter call and the notify call keep the same arguments and order.

The field is private, so the rename stays inside this class. I still want to search the class for any other use of mPagerAdapter, so none is left behind and the build does not break. The same cleanup also fixes misspelled or vague names in AboutActivity, PlayerActivity, CollectActivity and InteractiveClassroomActivity. There is no behaviour to pin with a new test. A successful compile, plus a quick check that the indicator dots still update on swipe and that the start button still appears on the last page, is enough.